Scrolling to the end of the search results loads the next page, but every page adds another footer with the count, disclaimer and logo. The list should always show exactly one footer. Refine should also open Advanced Search with the intended intent flags instead of none.

In BHHSSearchResultsList, setupResultsList sets brandConfig, calls updateFooterView and then adds the footer to resultList before setting the adapter. The base class runs setupResultsList again through doneLoading each time the onScroll handler fetches another page. Nothing removes the footer from the previous pass, so footers pile up. I don't want to rebuild the ListView or guard the add with a flag, because the footer must be added before setAdapter. The simplest fix is to call resultList.removeFooterView(footerView) before updateFooterView. On the first pass nothing is attached yet, and footerView may still be unset. I need to confirm that removeFooterView handles that case without failing.

The refine method passes null as the flags argument to ProjectUtil.sendIntentWithFiltersAndCategory. It should pass the flags value that is probably built earlier in that method. A test should load a second page and check that the ListView has exactly one footer. It should also check that Refine starts AdvancedSearch with those flags.